On home cards that set their own dark style, the rows generated per item keep their default text colours. The cards affected are the weather forecast cluster and the seats card. Each forecast row repeats a temperature, time and precipitation, and each seat row repeats a section, row and seat number. These texts come out dark on a dark background and are hard or impossible to read. The card's own texts already follow the style. The repeated rows should use the same primary and secondary text colours, so every row reads on the card whatever colours the feed sets.

The G7 weather holder inflates one row per forecast into its forecast container. It sets the temperature and time texts and loads the icon. The G8 holder does the same for its items' time. The G46 seats holder fills a row per seat with section, row and seat number. None of them touches text colour. Meanwhile the card's own weather and seat texts take their colours from card.style. So when a feed gives a card a dark CardBGColor with light text colours, the header follows along but the rows keep the layout defaults. Those defaults are probably dark text, which disappears on something like #14213D.

The cause is that styling runs once for the card's fixed views and never for the inflated rows. I could try to restyle the whole subtree after binding, or push a theme into the inflater. The holders already colour their own texts explicitly from card.style, though, so the simplest consistent fix is to do the same per row right after filling it. G7 rows get getCardPrimaryTextColor for the temperature and getCardSecondaryTextColor for precipitation and time, matching how the card's own weather texts are split. The G8 item time takes the secondary colour, as the card's time does. G46 seat rows take the primary colour for all three texts, as the first seat's texts do. Setting colours in the same loop means recycled holders get recoloured every time they bind, so a row can't keep a stale colour from another card's style.

Edge cases follow from how style is applied. A card with no style overrides should resolve to whatever defaults the style getters return. That probably matches the current look, but I should check it. Rows beyond the first matter most, because the first seat is already styled by the existing code. So the test should look at the second child, not the first.

For tests, I'll extend the existing home-card tests rather than add new fixtures. For the weather case I'll add a dark style to the G7 cluster card: background #14213D, primary #FFFFFF, secondary #C5CAD3. Then I take child 1 of forecast_weather_container and assert that row_weather_temperature, row_weather_time and row_weather_precipitation each read on the card, using the shared helper CardViewHoldersTest.assertReadsOnCard. That helper should compare the text colour against the card's background.

For the seats case I'll give the G46 card a dark background and white primary text. Then I take child 1 of seating_details and check section, row and seat_number the same way.

The existing assertions stay as they are: the shown texts, the two forecast children, the two seat rows, and the single request per path. They confirm the styling doesn't disturb the content or the loading. G8 gets its fix too, but this test file doesn't cover it. A check on a G8 item's time would be worth adding somewhere.